The handler that shares a PC default list to Weibo, QQ and Qzone still calls a single playlist-sharing method on all three engines, and that call no longer lines up with the share methods each engine now offers. The handler needs to call each engine's own PC-list share method again, so that sharing works on all three channels.

Today shareToWeibo, shareToQq and shareToQzone each call sharePcPlaylist on their engine. The arguments are activity, the vmid, userid, nickname and source name from shareData, and then a channel string: "sina", "qq_client" or "qzone". The engines probably now give this action a different name each: the Weibo and Qzone engines take sharePcDefaultList, and the QQ engine takes sharePcList. The same kind of mismatch runs through the other share handlers, such as the song, rank, singer, list and music-queue ones. Those get the same fix, so this handler follows suit. I could add a sharePcPlaylist alias to every engine instead, but that would leave two names for one action.

The argument lists and channel strings stay exactly as they are. Each method still calls super afterwards and returns its result. I still need to check that each engine's method takes these six arguments in this order. A test should check that each shareTo* call reaches the correct engine method with its channel string and returns what super returns.